The sound manager class is named SoundManager2, which says nothing about what it does and is easily confused with the separate SoundManager class used alongside it. LoginScreen also holds it in a field called sessionManager. The sound manager should get a descriptive name, and every screen and test that uses it should refer to it consistently.

Screens such as LoginScreen, BaseScreen and MatchPlayingScreen get the sound singleton through SoundManager2.getInstance and call methods like playTouchSound, releasePlayers, pauseBackgroundMusic and playBackgroundMusic on it. MatchPlayingScreen also reads its static tables, including outOfTimeSound, ansNowSounds, questionSounds and gofindSounds. That same screen imports the unrelated SoundManager, so the two names sit side by side and are easy to confuse. In LoginScreen the field is misleadingly called sessionManager. I'm renaming the class to GameSounds and the LoginScreen field to soundManager, which matches BaseScreen and MatchPlayingScreen. Behaviour stays the same. Every import and reference has to move with it, including the comment in exitApp that names the field.

HomeTest reads the private backgroundPlayer and touchPlayer fields by reflection on the class. Its getDeclaredField and getInstance calls, plus its releasePlayers call, need to target GameSounds, or the test fails at compile time rather than at runtime. The existing assertions about the touch sound and background music should keep passing unchanged, which confirms the rename kept the field names intact. Other files that reference the old name probably still need a look.